The size-conversion code that builds an AdSize from another size description is hard to follow because the names it leans on say the wrong thing. Fields called fullWidth, autoHeight, maxHeight and maxWidth feed values that end up as isAnchored, isCustomSize and a height. A height taken from something named maxWidth reads like a mistake. Unrelated helpers such as a dp-to-pixel converter sit under an identifiers class. I want these fields and helpers to have names that match what they hold and do, consistently across the codebase, with no change in behaviour.

Right now the AdSize constructor reads its source size's fullWidth flag into isAnchored and its autoHeight flag into isCustomSize. It then picks a height: the banner's height, or maxHeight when fullWidth is set, or maxWidth when autoHeight is set, or otherwise the plain height. Later it converts dp to pixels through AdIdentifiers.dpToPx. It gates getRealMetrics on PlatformVersion.isAtLeastJellyBeanMr1, and builds the size label with StringBuilders.appendAndBuild. For named sizes it copies sizeString. None of that is wrong at runtime, but the names mislead. Assigning a height from maxWidth looks like a bug every time someone reads it, and a pixel helper under an identifiers class is hard to find.

I'm choosing renames over comments or restructuring the branches. The names are the source of the confusion, and comments beside misleading field names tend to rot. I'll give the source size's two flags and their paired values neutral primary and secondary names, and rename its label to name. I'll move the pixel conversion, version check and string formatting onto helpers named for what they do. The mapping stays exactly as it is: the fullWidth-style flag still pairs with the first value and the autoHeight-style flag with the second. Whether feeding the second value into the height is intended still needs a separate look, and I won't alter it in a rename.

Other code uses the same helpers, so the renames ripple. The string-joining helpers used in toString of LabeledData and TaggedPayload, currently text.StringBuilders.concat and joining.Joiner, should move to one shared joiner as well. Every other caller of dpToPx, the version check and the old field names needs updating too. Because everything is a compile-time reference, the build will flag any caller I miss.

Tests should pin the observable results so the renames prove to be behaviour-neutral. When the width is -1 or the height is -2, the label is built from the computed dp values, and -2 resolves through getMaxBannerHeight. Anchored or custom sizes produce a label from width and height. Non-fluid sizes return the source's label. A fluid size, width -3 and height -4, falls to the Strings.decode branch. Pixel sizes should match the same dp inputs as before.